The personal-data screen calls its image loading, JSON parsing and HTTP code through short, unclear names that nobody can read or search for. The avatar upload and profile update each hard-code the full server address inline. So the screen is hard to maintain, and it cannot follow a change of server without editing string literals. I want the screen written against the libraries' real, readable APIs and taking its server endpoints from the project's shared URL configuration. Avatar display, province loading, avatar upload and profile saving must all behave as they do now.

Today the screen does four things through opaque calls. In two places, when it shows the user and right after an avatar is picked, it loads the avatar through a chain like `com.b.a.m.c(...).a(...).a(new com.b.a.d.g[]{new c.a.a.a.d_2(...)}).d(...).a(view)`. It parses the province list with `com.a.a.a_2.b(text, LocalModel.class)`. In `uploadAvatar` it builds `com.e.a.a.a_2` and `com.e.a.a.ar` objects and calls `a(...)` and `c(...)` on them. From the shape of these calls I read them as a Glide load with a circle-crop transformation and a placeholder, a fastjson array parse, and an android-async-http client and its request params. Both the upload and the OkGo profile-modify request also spell out the complete server URL as a literal.

The root problem is readability and configuration, not behaviour. Single-letter methods hide intent: `c(...)` on the client is only plausibly a POST because a file is being sent. The inline URLs copy the same host in several places across the project. The sibling screens for user info and friend search show the same patterns and are moving to the named library types, `AsyncHttpClient` and `RequestParams`, with endpoints resolved through `ApiUrls.url(...)`. So I am following that direction rather than inventing a per-screen helper.

Concretely, I map each chain to its readable form. Avatar loading becomes `Glide.with(...).load(...).bitmapTransform(CropCircleTransformation).placeholder(R.drawable.ic_default_head).into(iv_pData_head)`, the province parse becomes `JSON.parseArray`, and the upload uses `put` and `post`. I keep the `FileNotFoundException` handling around the file put, since `RequestParams.put` with a `File` still throws it. Both requests go through `ApiUrls.url(...)` with path constants for the logo upload and user-modify endpoints, which I need to add to `ApiUrls` if they are not there. I could have wrapped this screen's calls in `ServerApi`, but the sibling screens still build async-http clients inline, so I stay consistent with them for now.

Two details need care. The OkGo request tag changes from the full URL to the path constant, matching how `ServerApi` tags its own requests. Any code that cancels this request by tag probably passes the old full URL and needs a look. The OkGo generic also moves from `String` to `Object`, which must match the type that `UpdateInfoCallback` actually extends. I need to check that callback, or the code will not compile or the response will be converted wrongly. The mapping from `c(...)` to `post` is an inference and I want to confirm it against how the server expects the upload.

A test should pin down that the upload goes to the configured base plus the logo path with `code`, `time` and `file` parameters. It should also check that the profile update posts its JSON to the user-modify path, tagged with that path. The province text should still parse into a list of `LocalModel`, and the avatar should still render circle-cropped with the default head as placeholder.